The marketing banner and push integration is referred to as "Dorsalin" in some places and "Exponea" in others. Its types and the SDK are Exponea, but several properties, functions, comments and the splash-intent extra key still say Dorsalin. The naming should be consistently Exponea throughout, so readers are not misled into thinking two separate integrations exist.

In the homepage mapper, items tagged with ExponeaAction go through toDorsalinBannerItem, which reads configuration.dorsalinBannerResponse. That field is typed as ExponeaBannerResponse. The comments about tag precedence and about skipping null results also say Dorsalin. The same mismatch runs through HomepageItems, HomepageItemsProvider, the messaging service, DeeplinkPushHandler, the DI provider and several KDoc comments. This is a pure rename, and behaviour must not change. The wheel tag is still checked first, and a null banner response still drops the item.

The mapper compiles only if HomepageItems renames its property in the same change, and the provider must pass exponeaBannerResponse. The riskier piece is the string extra "ARG_DORSALIN_PAYLOAD". The messaging service writes it into the splash intent and DeeplinkPushHandler reads it, so both must move to "ARG_EXPONEA_PAYLOAD" together. A notification that was posted before an update probably still carries the old key, and tapping it would then fall through to ordinary push parsing. I accept that. A test should check that a payload written under the new key is resolved and tracked by resolvePayload, and that Exponea-tagged items still map to a banner or are skipped when the response is null.